The PPT tab fragment still resolves colors and its pager adapter through `com.baijiayun.videoplayer.ColorUtils` and `com.baijiayun.videoplayer.FragmentPagerAdapter`. Those are not the standard AndroidX types the rest of the UI is moving to. The fragment should use the standard AndroidX color lookup and pager adapter, so it builds and behaves like the other screens.

Right now `PPTTripleFragment` imports `ColorUtils` and `FragmentPagerAdapter` from `com.baijiayun.videoplayer`. It uses `ColorUtils.getColor` to set the tab text colors: `pb_main_color` when unselected, `pb_product_color` when selected. The same call sets the indicator to `pb_product_color`. The sibling screens, such as the album dialog and the comment fragment, are being switched to `ContextCompat.getColor`. Keeping the videoplayer helpers here would leave this fragment as the odd one out. It would probably also break the build once those helpers go away. I'm not writing a local color helper, because `ContextCompat.getColor` already does the job and matches what the other files use.

My approach is to swap the imports to `androidx.core.content.ContextCompat` and `androidx.fragment.app.FragmentPagerAdapter`, and to replace the three color calls. The same resources stay in the same argument order. The adapter subclass further down the file still needs a look. Its constructor and behavior flag have to fit AndroidX's `FragmentPagerAdapter` signature. `setupWithViewPager` must still run after the adapter is set, so tab titles keep coming from it. A simple UI test should confirm that the tab count and titles match the adapter. It should also check that the selected and unselected colors haven't changed.